The carrier contact rows (contact name and role) still call the key-value label helper the old way, as an extension on the label string. That helper is now a plain two-argument function, so this model must follow to keep building, with the rendered rows unchanged.

Today `nameRowText` and `roleRowText` are built once, at construction. Each resolves its label (`R.string.contact` or `R.string.role`) through `ObrivexApplication.instance.applicationContext` and then calls `toKeyValueAnnotatedString` on that label, passing the value. The role value is lowercased with `Locale.ROOT`, run through `capitalizeWord()`, and falls back to "--" when `roleTitle` is null. The helper now takes the label and the value as two arguments. I'll switch both properties to that form and leave the label lookup and the role formatting as they are. Other call sites, such as the carrier alert card mapping, move to the same form, so I won't keep an extension shim.

The main risk is argument order. The label must go first and the value second, or the styling lands on the wrong part. I still need to check that the helper's styling is the same as before. A test should pin down three things: the name row shows the label followed by `name`, a null role renders "--", and a mixed-case role comes out capitalized the same way regardless of the device locale.